In the member picker for a personal message, ticking a person's checkbox updates the "完成（n）" button and the selected-names line. Tapping the person's row instead ticks them but leaves the button and the names line stale. Tapping a row should update the count and the names the same way the checkbox does, so the message goes to everyone who looks selected.

In SelectMemberActivity's item-click handling, the person case (case 2) calls tn.toggleChecked() and then only selectMemberAdapter.notifyDataSetChanged(). That redraws the rows, so the box looks ticked. The finish button's count and the select_receive_member_text_selected line are not recomputed, which is probably work that refresh() already does for the checkbox path. I'll have that case call refresh() so both routes share one update. I won't duplicate the counting in the click handler. I still need to check that refresh() also notifies the adapter, so the row redraw isn't lost.

The NoticeJobsTest scenario should exercise both routes. It ticks 王芳 by her checkbox and waits for 完成（1）, so the next step starts from a known count. Then it taps 李娜's row and waits for 完成（2）. Because the selection order changes, the expected names become "王芳,李娜", both in the picker and at the end of class_edittxt in PersonalMessageActivity. The test then sends the message as before.